The AI suggestion panel in the keyboard is fragile. If the chat request fails, for example when the server cannot be reached, the error goes uncaught and can take down the whole keyboard process instead of just ending that run. Streamed replies that contain an escaped quote get cut short at that quote. The "Slang Word" option asks for jokes instead of slang. Requests in flight also outlive the view and leave the connection open. A failed request should end quietly, leave the typed text untouched, and let the user regenerate. Replies should come through whole.

Right now the reply comes from a flow built around an HttpURLConnection. The builder writes the JSON body, then reads lines on Dispatchers.IO and emits one parsed chunk for each "data:" line that is not "[DONE]". The reader is closed only after the loop ends normally, and the connection is never disconnected. The chain is collected in a job, probably the one held in TimeUtil.mJob, and nothing in the chain handles an exception. If the server is down, the connect or the read throws. The exception moves up into the coroutine and, with no handler, reaches the thread's uncaught-exception handler. In an input method that means the keyboard process dies.

I'll put a catch operator just before collect and log the failure with TAG. I could wrap the body of the flow builder in try/catch, but that would also swallow failures raised by emit, which break flow exception transparency. The catch operator is the idiomatic place for it, and it covers everything upstream, including the connection setup. Once the error is caught, the flow simply completes. The regenerate button should then become enabled again. I'll need to check that whatever currently re-enables it also runs when the flow ends without emitting anything.

For cleanup I'll put the read loop in try/finally and close the reader and disconnect the connection there. This covers a normal end, an IOException during reading, and cancellation. I'll call close directly rather than through withContext(Dispatchers.IO), because after cancellation withContext would throw straight away and the close would never run. The finally block only begins after the input stream is obtained. If the output write fails first, the catch downstream still handles it, but that connection is not explicitly disconnected. That is acceptable for now. On onDetachedFromWindow I'll also cancel TimeUtil.mJob, so a stream still running stops updating a detached view and releases its socket through the finally block.

The parsing bug is in lookupDataFromResponseTurbo. Its pattern captures everything that is not a double quote, so a chunk such as "content":"say \"hi\"" stops at the first escaped quote, just after its backslash. I'll change the capture so it accepts either a character that is neither a quote nor a backslash, or a backslash followed by any character. That runs the capture up to the first unescaped quote. The existing handling afterwards still turns literal "\n" into newlines and strips the remaining backslashes, so an escaped quote comes out as a plain quote. Parsing each line fully with Gson would be sturdier. The surrounding code is built around this single regex lookup, though, and a narrow fix keeps the behaviour the doc comment describes, which I'll update. The capture still needs at least one character, so an empty content string still matches nothing, as it did before.

The "Slang Word" prompt is a copy-paste of the joke prompt. It should ask for 10 slang words for the text, in the same style as its neighbours. There are duplicate "Quotes" and "Phrases" branches in that when expression too. They do no harm because the first one wins, so I'll leave them alone.

The main test should stop the mock server, tap a suggestion with some text in the field, and wait until the regenerate button is enabled. It should then assert three things: no exception reached the thread's uncaught handler, the button is enabled, and the field still holds exactly the original text. It must restore the original handler before asserting. A small unit check that a chunk with escaped quotes comes back whole would also be worth adding.